IvyGrayFilter has a few small methods that assign a result to a local variable and then return that variable at once. filterRGB and the static createFilteredImage do this, and filterColor overwrites its own parameter before returning it. This is noise that slows down reading. The methods should return their results directly, and filtering behaviour must not change in any way.

Three places in this class are cluttered. filterRGB stores the alpha-merged HSB result back into its rgb argument and only then returns it. filterColor runs filter.filterRGB(0, 0, rgb), writes the result into rgb, wraps it in a new Color assigned to the color parameter, and returns that. The static createFilteredImage names the Toolkit image filteredImage just to return it. None of these temporaries is used anywhere else, so each method can return its expression inline. The same cleanup is going into other classes in this pass, so I am keeping the style consistent rather than adding anything new.

Behaviour has to stay identical. The alpha mask (rgb & 0xFF000000) still combines with the HSB colour bits masked by 0x00FFFFFF. filterColor still passes coordinates 0,0 and still builds the Color with the single-int constructor, so alpha is dropped just as the existing comment says. The indentation of the touched lines mixes tabs and spaces, and I will make it match the surrounding tab style. No test changes should be needed. Any existing test of gray output for a known colour, and of the alpha kept by filterRGB, should still pass unchanged.